Right-clicking over an open window is meant to close that window and let the click act on whatever sits under the pointer. Today the follow-up lands somewhere else, so a tool can stay active. The world-building window is also missing from the window stacking order.

In the right-button branch of the mouse handler, when a window other than monsterMenu has focus, the code hides it and then calls catchMouse(x, y) so the next window under the pointer gets focus. The handler also has newx and newy, which are probably the adjusted pointer coordinates that every other hit test uses. Passing the raw x, y means the re-catch can pick the wrong window, or none, near window edges. Calling catchMouse(newx, newy) keeps it consistent. A test should right-click on the pixel just past the build window's edge while a terrain window lies under it. It should check that the terrain window closes and that selectWarZone is cleared.

In the block that assigns priority levels, questMenu through statMenu take 1013 to 1015, worldMenu sits at 1017 and researchMenu at 1018. buildWorldMenu gets no level in this block. I am moving worldMenu to 1016 and giving buildWorldMenu 1017, which keeps the levels in sequence with nothing else shifting. Any other place that sets buildWorldMenu's level still needs a look.